The Western horoscope comes out wrong. Its signs are sidereal, not tropical. Take a birth on 4 Aug 1961, 19:24 at Honolulu: it should show the Sun in Leo, the Moon in Gemini and an Aquarius ascendant, but it shows Cancer, Taurus and Capricorn.

Sign elements are also wrong. Every sign gets the same element, so element-based texts read the wrong column. Progressions are built from the calendar year rather than the person's age. Aspects that cross 0° Aries are missed.

Western users need a correct tropical chart, correct progressions and correct aspects.

AstroPredictWestern builds its natal, progressed and transit data from a plain AstroCalCore. That calculator returns every longitude asked by date and time in the Lahiri sidereal zodiac. This includes the planets, the nodes, the ascendant and the midheaven. A Western chart is tropical, so every sign is currently shifted by the ayanamsa, which is about a whole sign in 1961. I could add a flag to AstroCalCore or patch each call site. I would rather make a small nested subclass that overrides calcPlanetLongitude, calculateAscendant and calculateMidHeaven and adds calc_ayanamsa back through REV. The three Western calc methods then construct that subclass and nothing else moves. The Vedic side keeps using AstroCalCore untouched. I compute the day number with the same 367·y form, offset by (time − tz)/24. I still need to confirm that it matches what AstroCalCore uses internally. I also need to confirm that the house cusps really derive from the overridden ascendant and midheaven rather than from another sidereal path.

The element constants are all 0: AIRY_SIGN, FIERY_SIGN, WATERY_SIGN and EARTHY_SIGN. On top of that, the rashi grouping is mislabelled. Rashi 0, 4 and 8 (Aries, Leo, Sagittarius) are marked airy, 1, 5 and 9 fiery, 2, 6 and 10 watery, and the rest earthy. I will number the constants after the columns of moonSignEffectDependentOnSunSign in AstroPredictWesternEffectSet: fiery 0, earthy 1, airy 2, watery 3. Then I fix the grouping in all three blocks: fire for 0/4/8, earth for 1/5/9, air for 2/6/10, water for the remaining signs.

Progression is broken in two ways. First, fractional_yr is the target's calendar year plus month/12 plus date/365, so nearest_years is something like 2000. That value is then added to the birth date as days. Second, progTimeInHr is only the fraction between 0 and 1, taken as hours, and the birth time is lost. I will compute the age instead, from the differences in year, month and date. I add the whole years as days, and set the time to the birth time plus the fractional year times 24. That time can pass 24, and the date can still overrun its month after the single rollover against datesInEngMonths[birthMonth]. Because the day number is linear in day and time, both should simply carry on into the next day inside the calculation. I will leave a comment saying so rather than add more rollover logic. A target date before the birthday in the year gives a smaller age, which is what I want.

The aspect and comparison helpers take a raw absolute difference, so 359° and 1° are 358° apart. In compareLongitudes, checkAspectNatal and the progressive check, I fold the difference to the shorter arc with min(diff, 360 − diff). The existing tests at each aspect's 360-complement, such as 240 for the trine, then simply never fire. They are harmless, so I leave them. The strict-versus-inclusive orb edges stay as they are.

A test should enter the Honolulu birth through the input form and open the Western horoscope. It should then check the tropical Sun in Leo 12°33', the Moon in Gemini 3°21' and the ascendant in Aquarius 18°03' on the chart tab. It should also check that the predictions and progressions tabs both render text. That guards the ayanamsa direction and the age-based progression, which would otherwise feed absurd dates into the calculator.

Further wiring outside this class still needs a look: the activity that hosts the three Western tabs, and the entry point from the main screen.